Saving the security policy to the database repository does not work. When role or resource permissions are written, the insert statements name tables such as "jeus-role-permission" and "jeus-resource-role", which do not match the tables the repository actually has, which use underscores. The sequence-number update also names its table in upper case while every other reference uses lower case. The statements fail or miss their target, and policies cannot be persisted. Every insert and update made when saving a policy should name the real tables, so that role and resource permissions, their principals and roles, and the sequence counters all get stored.

When a policy is saved, the query implementation walks the role policy and each context's resource permissions. It collects insert statements into the querys list and, after the role permissions and again after the resource permissions, adds an update that records the current sequence number. For each permission it checks whether a row exists. If none does, it adds an insert through getInsertQuery with a table name literal. The literals are "jeus-role-permission", "jeus-role-principal", "jeus-resource-role" and "jeus-resource-permission". The two sequence updates go through getUpDateQuery against "JEUS_SEQNO". Their where-clause values are the lower-case, underscore names "jeus_role_permission" and "jeus_resource_permission".

So the code disagrees with itself. The seqno rows already refer to the tables by their underscore names, and that is almost certainly how the tables are defined. A hyphen is not legal in an unquoted SQL identifier. If getInsertQuery puts the table name into the statement as given, which I expect it does, every insert fails with a syntax error or an unknown-table error. The whole batch of policy writes then fails. The upper-case "JEUS_SEQNO" is a smaller issue. On databases that fold unquoted names it probably works. It breaks where table names are case-sensitive, and it is inconsistent with every other name here.

I will fix the literals themselves. Each insert will use the underscore form that matches the real table, and the seqno table will be "jeus_seqno" in lower case. One alternative is to quote the hyphenated names, but that would only point at tables that don't exist. Another is to derive every name from the repository table classes, now that DBRepositoryTable exposes getTable(). That would be cleaner, but the table objects probably aren't at hand in these save paths, and rewiring them is a larger change than this bug needs. Plain literals that match the schema keep the fix contained.

On case handling: the table-creation helper checks for a table under both its given name and its upper-cased name. That suggests some databases report these tables in upper case. Lower-case unquoted names resolve either way on folding databases, so choosing lower case loses nothing there. The tablename values stored in the seqno rows stay exactly as they are, lower case with underscores, so existing seqno rows still match the where clause. Nothing changes in the logic that decides between inserting a fresh row and reusing rolepermissionid or resourcepermissionid from an existing one. Only the target names change.

I still need to search the rest of the class and the SQL properties it loads for other hyphenated or upper-case table names. The select queries fed to executeQuery come from elsewhere, and if any of them disagree with the schema, the existence checks will be wrong even after this fix. The delete and load paths should get the same check. The subject-side query class also has property-key mismatches, so I want to confirm the policy-side property keys resolve too.

A test should run against an embedded database whose tables are created by the repository's own definitions. It should save a policy containing role permissions with principals, resource permissions linked to roles, and both excluded and unchecked entries. Then it should assert that rows land in jeus_role_permission, jeus_role_principal, jeus_resource_role and jeus_resource_permission. It should also check that the jeus_seqno rows for both permission tables hold currentSeqno minus one. A second save of the same policy should add no duplicate rows.